The left sliding menu header has confusingly named fields. The field called nicknameView actually holds the login prompt text, and infoView holds the user's nickname. The behaviour is correct today: the prompt shows when logged out, and the nickname fills in when logged in. But anyone reading or editing the header logic is likely to wire the wrong view. I'd like the fields renamed so each name matches the layout element it refers to, with no change in what the user sees. That makes future work on the header less error-prone.

Right now, in the header setup, `nicknameView` is bound to `R.id.left_menu_login_prompt` and `infoView` to `R.id.left_menu_nickname`. The login-state branch then hides or shows `nicknameView`, which is really the prompt. It puts `userInfo.nickName` into `infoView`, which is really the nickname field. So it works, but the names are swapped against the layout IDs. That is a trap: someone setting the nickname would naturally call `nicknameView.setText` and overwrite the login prompt.

I'll rename rather than just swap which ID each existing field looks up. `infoView` says nothing about its purpose anyway. I'll introduce `loginPromptView` for the prompt TextView, let `nicknameView` refer to the `left_menu_nickname` view, and drop `infoView`. Then I update every use. In the logged-in branch, `loginPromptView` goes GONE and `nicknameView` gets the nickname text. In the logged-out branch, `loginPromptView` becomes VISIBLE. The `userInfoLayout` visibility toggling, the header click listener handling, and the avatar loading all stay as they are. The whole effect is naming plus matching each call site to the right view.

These fields have package-level visibility, not private. So any other class in the package that touches `nicknameView` or `infoView` would compile against the wrong meaning, or fail to compile. I still need to search the package for outside references before finishing. Within this class I don't need to hunt for a stray `infoView` use, because the compiler will catch that anyway. A test, or a quick manual check, should pin down both states. When logged in, the prompt is hidden, the user-info layout is visible, and the nickname TextView shows `userInfo.nickName`. When logged out, the prompt is visible and the user-info layout is gone.